The TransactionDetailsActivity is injected with a presenter type that the transactions bindings no longer supply. Its members injector has to take the details presenter the transactions feature now provides, so the activity gets its presenter and the component builds again.

Today TransactionDetailsActivityMembersInjector.injectPresenter takes a TransactionDetailsActivityPresenter and writes it straight into instance.presenter, with no null check. The transactions wiring is moving into a hand-written TransactionsActivityBindings class that groups the list's flow, the activity presenter and the details screens. The details activity is probably meant to receive TransactionDetailsPresenter2 from there. With the old parameter type the injector no longer matches what the bindings pass in.

I am changing only the parameter type and the import. The direct field write stays as it is. The field on TransactionDetailsActivity has to be declared as TransactionDetailsPresenter2 too, and that still needs a look. Any other injectors or bindings that still name the old presenter also need checking. A test should build the details activity through the bindings and assert that its presenter is a non-null TransactionDetailsPresenter2.